The factory that provides JpYourTicketsInnerItemViewModel imports Preconditions, CompositeDisposable and Provider from packages with unclear names (B3, H3, U3) and calls an opaque Preconditions.d. It should use the standard Dagger, RxJava and javax.inject types so it compiles and reads like the other factories.

Today the get path calls instance.provideJpYourTicketsInnerItemViewModel with the six dependencies in module order. It passes the result through Preconditions.d and casts it back to JpYourTicketsInnerItemViewModel. The B3, H3 and U3 packages are unclear names. They probably don't resolve against the real libraries, and the neighbouring factories I'm fixing alongside this one will use dagger.internal.Preconditions.checkNotNullFromProvides, io.reactivex.disposables.CompositeDisposable and javax.inject.Provider. I'll switch the three imports and replace d with checkNotNullFromProvides so the whole set is consistent. I won't keep a local helper or leave d as an alias.

The argument order stays the same. The existing comment still names Preconditions.d, so I should update it to match. The explicit cast probably becomes unnecessary because checkNotNullFromProvides is generic, but keeping it is harmless. I still need to check the remaining factories in the module for the same stray packages. A test should confirm that get returns the module's instance and throws when the module method returns null.